The delivery records screen is only tested for listing, searching and paging. None of the actions on a parcel row are exercised: resending the pickup SMS, dialling the recipient, correcting phone, courier company or mark, putting a stranded parcel back for another pickup period, lifting a pickup ban, and the check and take-out flows that open a cabinet door. The door flows matter most, because a door must open only after the courier scans the matching cabinet's QR code. These behaviours need end-to-end coverage so that regressions are caught before a courier runs into them.

Today the records screen is reached through a helper, `records()`. It builds `MainActivity`, clicks the `ll_delivery_record` tile, and takes the next screen with `Screens.next()`. It then waits until the page text contains both "滞留件1" and the stranded parcel's number "ZT100000000001". That gives me only an `Activity`. It is enough for the listing and search tests, but not for the door flows. There the records screen launches a scanning screen, and the QR result only reaches it when it comes back to the foreground. To drive that I have to pause and stop the records activity while the scanner runs, then restart and resume it. I cannot do that without its controller.

So the helper needs to return an `ActivityController<DeliveryRecordJavaActivity>`. I want the real intent the tile fires, not a freshly built one. The helper waits for `shadowOf(app).getNextStartedActivity()` to yield it, checks that its component is `DeliveryRecordJavaActivity`, and builds the controller from that intent with `setup()`. It then waits only for the parcel number, since every new test keys on that row. `records()` stays as a thin wrapper returning `open().get()`, so the existing tests keep working. I still use `Screens.next()` for the scanner itself, because I never need its lifecycle. Its `NextActivity` extra should say `DeliveryRecordJavaActivity`.

Most actions are buttons inside a list row. I need a small helper that finds the row showing a given text via `Screens.row`, clicks a button in it, and lets pending work settle. I also need one that waits for the current dialog and returns its decor view. With those, the tests read as plain flows. The resend test reads the `smsto:` intent and checks the body ends with the pickup code. Dial yields a `tel:` intent. The phone correction goes through `dialog_edit`, and the company and mark pickers are tapped by label. Each of these must land in the fake server's `strand` state as well as on screen. The mark gives no visible row change, so the "标注成功" toast is the signal. Re-storing should drop the row, change the tab counts to "滞留件0\n问题件1\n待取件4", and send `orderRePut` with the parcel's id. A forbidden parcel shows "恢复取件"; after the click the label goes back to "禁止取件" and `forbid` becomes 0.

For the QR step I render a real QR bitmap, using a zxing writer and setting pixels, and feed it to the scanner's frame callback through the existing `remote(root(...))` path. That exercises the actual decoding instead of a shortcut. This likely relies on the bitmap, zxing and `remote` pieces the file already has. I still need to confirm those imports and helpers are present.

The edge cases I want pinned down are these. The check flow must show the safety dialog "此操作会打开柜门,请确保操作安全！" before anything opens. It must pass `double_side=1` from the QR on to `open_door_check_new`. Checking and then taking out must open `101-3` twice and mark the parcel done, with the "开门成功" toast. A QR for a different cabinet (`cid=102`) must produce "当前快递不在此柜机,请重新确认" and never call `checkExpressmanOpenDoorAuthNew`.

One thing to watch is the started-activity queue. The records intent, the SMS intent and the dial intent are all consumed through `getNextStartedActivity`, so each must be taken in order. Otherwise a later assertion could read a stale intent. No production code should need changing for this. It is test coverage for behaviour that is supposed to exist already.